The two private helpers in the service that look up a district inside a city's serialized "nr" blob have misleading names. One is called as if it returned a city code and the other has an unexplained "2" suffix, yet both work on the district list stored under the "qx" asset entries. Inside them the stream locals carry opaque names. Someone reading the region-name and region-code lookups can easily misread what level of the hierarchy is being resolved. Please make the naming reflect what these helpers actually do, without changing any behavior.

Both helpers take the bytes stored under "nr" in a "qx" asset entry and deserialize them into an ArrayList of maps holding "name" and "sn". `getCityCode` looks an entry up by name and returns its "sn". `getCityName2` goes the other way, from "sn" to "name". Both return "0" when the bytes are null, when reading fails, or when nothing matches. The callers already have the province and city at hand ("sfna", "csna", "cssn") and only use the result to append a district: the name is joined on with a dash in the name lookup, and the code replaces `regionCode` in the code lookup. The parameter is also named `districtName` at one call site. So these functions resolve districts, and the "City" in their names is wrong.

This is purely a naming problem. Calling the function `getCityCode` suggests it returns the "cssn" city code, which the caller has in fact just read from the map on the line before. The "2" suffix on `getCityName2` explains nothing. The locals `obj2` and `obj4` give no hint of which stream is which.

I'll rename the pair to `getDistrictCode` and `getDistrictName` so they read as inverses, and rename the locals to `byteStream` and `objectStream`. The Javadoc that says "the reverse of getCityCode" has to follow the new name. I considered deeper cleanup, such as merging the two near-duplicate bodies into one parameterized lookup, closing the streams in try-with-resources, or renaming `arCity`. I'm leaving all of that out. Merging would change structure in code that currently only needs clearer names, and changing how closing works could alter behavior. A pure rename keeps review trivial.

Edge cases stay exactly as they are. The null-bytes branch still sets "0". Exceptions are still caught. The close order is still the byte stream first, then the object stream, just under the new names. The callers still compare against "0" before using the result. Both methods are private static, so the only references should be the two call sites inside this class. I still want a quick search of the project to confirm nothing reaches them by reflection or string name, although that seems unlikely.

A test should pin the unchanged contract. Given serialized bytes for a list of maps with "name" and "sn", `getDistrictCode` should return the matching "sn" and `getDistrictName` the matching "name". Null bytes, malformed bytes, or a missing key should yield "0". At the caller level, a "qx" entry with a known district should produce "province-city-district" for the name lookup and the district "sn" as the region code, falling back to the city values when the result is "0".